The shared queue of completed frames in DataWrapper is filled on the Bluetooth callback thread and drained on the main thread. It has no thread safety, so frames can be lost or the queue corrupted. It needs to handle that concurrent access reliably so ECG data reaches the screens intact.

DataWrapper keeps completed frames in a static Queue<Byte[]> called dataList, backed by an ArrayDeque. Because it is static, every instance shares it. Frames are probably added from the Bluetooth callback thread in BleBox, while the screens poll them on the main thread. ArrayDeque is not thread-safe. Unsynchronized offer and poll from two threads can drop elements, return stale or null slots, or break its internal head and tail indices during a resize.

I could wrap every access in synchronized blocks. That means finding and guarding every caller, and it blocks the callback thread. Swapping the implementation to ConcurrentLinkedQueue keeps the Queue type, so callers need no changes. It is also lock-free, which suits one producer and one consumer. One thing to watch: ConcurrentLinkedQueue rejects null elements, as ArrayDeque also did, so offer semantics stay the same. Its size() is not constant-time, so callers that use it in hot paths still need a look. A test should have one thread offer many frames while another polls, then assert that every frame arrives in order with none lost.